Inherited method annotations are not found when walking base types. The lookup signature is built from the classes of the reflection Type objects instead of from the method's actual parameter types, so the matching override in a base type is never found. The signature should reflect the real parameter types.

In CLSCompliant, when inheritance is requested (the b flag), the code takes method.getGenericParameterTypes() and builds each Type2 from parameterTypes[i].getClass(). That is the class of the reflection object itself, such as Class, a parameterized-type implementation or a type-variable implementation, and not the parameter's declared type. The existing comment even admits this. The resulting signature is meaningless, so addMethodAnnotations cannot line the method up with its counterpart in a base type. Non-generic parameters would probably all collapse to the same value, and generic ones to implementation classes.

I'll take the erased Class<?>[] from method.getMethod().getParameterTypes() and pass each one straight to TypeUtils.getType. Erasure is what a base-type lookup by signature needs. Resolving generics would not line up with how overrides are declared. The Type import is no longer used, and AnnotationCollector repeats the same mistake, so it needs the same fix. A test should put an annotation on a base method with parameters and check that a call on the overriding method returns it, and should cover a generic parameter such as List<String>.